When a user picks a custom date range in the bid screen's date-range picker, the dates the filter uses can be off by a day for users in time zones behind UTC. The filter should apply exactly the start and end days the user tapped, whatever time zone the device is in.

Right now, when both selectedStartDateMillis and selectedEndDateMillis are non-null, each millisecond value is turned into a LocalDate through ZoneId.systemDefault(). Those dates are stored in selectedDigit and selectedNumber, and amountText is set to DateFilter.CUSTOM. The picker reports a chosen day as midnight UTC in epoch millis. So on a device west of UTC, that instant falls on the previous local day, and both ends of the range move back by one. Devices at UTC or east of it get the right dates, which probably explains why the bug is easy to miss.

The fix is to read the millis in UTC, using ZoneOffset.UTC in place of the system zone, so each LocalDate matches the tapped day exactly. I will switch the import to match and update the comment that claims the device zone is used. The null branch stays as it is: the filter is left unchanged and the picker still closes. A test should set the default zone to something negative, such as America/New_York, feed in the UTC-midnight millis for a known day, and check that the stored start and end dates equal that day.